The settings button in the right menu fragment opens SettingsListActivity as a modal by passing the modal flag as a hand-typed extra-key string. A typo or a later rename of that key would quietly stop the screen from opening modally. The key should come from the single place the framework defines it.

The click listener in RightMenuFragment builds an Intent for SettingsListActivity and calls putExtra with the literal "com.allevan.android.goevent.gcframework.extra.PRESENT_AS_MODAL" set to true. The receiving side probably reads this extra through a constant in the gcframework package, most likely GCIntent.EXTRA_PRESENT_AS_MODAL, but I still need to confirm that constant exists and holds the same string. Right now nothing ties the two together. A spelling mismatch would not cause a compile error. The activity would just not present modally.

The fix is to import GCIntent and pass GCIntent.EXTRA_PRESENT_AS_MODAL as the key. If the constant's value matches the old literal, runtime behaviour does not change. I am not adding a new local constant in this fragment, because that would only move the duplication somewhere else. A useful test opens settings from the right menu and checks that the activity still appears as a modal. It could also assert that the intent's extra for GCIntent.EXTRA_PRESENT_AS_MODAL is true.